Several small methods in the video search request class declare a local variable, assign it once and then immediately return it or pass it on. Examples are the keyword and category listing methods, the search-list parser and the keyword encoder, which also has a vague parameter name. This ceremony makes simple code harder to read. Tidy these spots so the methods read directly, with behaviour unchanged: same encoding, same error handling, same results.

Right now listKeyword declares a String body, fills it from encodeKeyword and hands it to runSearchKeywordList, all inside a try that catches UnsupportedEncodingException, logs it and reports FAILURE to mListener. listCategory copies categoryId into body and passes it along. parseSearchList starts with ret set to false, sets mNextPageToken and mVideoId, then sets ret to whether mVideoId is non-empty and returns it. encodeKeyword stores the result of URLEncoder.encode in encStr just to return it. None of these temporaries does anything.

I am inlining each one. The call to encodeKeyword moves straight into the runSearchKeywordList argument. That call stays inside the same try, so an encoding exception is still caught and reported exactly as before. listCategory passes categoryId directly, and I keep its comment about the id not being URL-encoded, because that comment is the useful part. parseSearchList returns the negated isEmpty check directly. The order matters here: mNextPageToken and mVideoId must still be assigned before the return, since the caller probably reads those fields afterwards. I also rename encodeKeyword's parameter from str to keyword to match its caller. The method is private, so nothing outside the method changes.

No other code needs to change, because no signatures change. This is a pure refactor. A test should check three things: a keyword containing spaces still reaches the search as a "+"-encoded string, a category id reaches it unchanged, and parseSearchList returns false when no video id is present and true when one is.